The search result to product card mapper no longer builds now that the campaign and item meta models it reads are Kotlin classes with plain properties instead of Java-style getter methods. Calls such as getType_code(), getDiscount_type() or getList_price() no longer resolve. The mapper needs to read the same fields through the new models so the module compiles again. Card output must not change: coupon, shop order, bundle and discount campaign entries and the list price maximum should come out exactly as before. No new behaviour is wanted.

The mapper in toProductCardInfo reads fields from campaign objects and from the parsed ItemMetaStrModel through Java-style accessors: is_visible(), getType_code(), getType(), getDiscount_type(), getCampaign_discount_type(), getList_price() and getList_price_max(). Now that these models are Kotlin classes, each field is a property. Kotlin code reaches a Kotlin property by its name, not by the generated getter name. So every one of these calls fails to resolve, and the file does not compile.

The fix is to switch each call to property access under the same name: it.is_visible, it.type_code, it.type, it.discount_type, it.campaign_discount_type, itemMeta.list_price and list_price_max. I could keep the old call shape by adding explicit getter functions to the models or by using @JvmName tricks. That would add clutter only to spare this one caller, and the property form is the natural Kotlin form. So I change the call sites and leave the models alone.

Behaviour has to stay identical, so I keep every condition as it is. The coupon lookup still needs is_visible == true, which also works if the property is a nullable Boolean. It still needs type_code == 5. The shop order and bundle lookups still take the first campaign whose type is "SHOP_ORDER" or "SHOP_BUNDLE". They then branch on discount_type with the same isNullOrEmpty check and the same recognised values. The discount campaign still matches "SHOP_ITEM::PERCENT_OFF" or "SHOP_ITEM::FIXED_PRICE". One thing to watch is the list price branch. After checking itemMeta?.list_price != null, the code dereferences itemMeta.list_price.list_price_max. That relies on a smart cast, which only compiles if list_price is a stable val in the same module. If it is declared as a var, or has a custom getter, I will need a local variable instead. I should check the model definition. That block also sits inside a try that swallows exceptions, so a runtime surprise there would stay silent. That makes getting the types right matter more.

Other Kotlin callers of these models probably need the same update, and any Java callers keep working through the generated getters. I should search the project for the old getter names called from Kotlin, so the build is clean everywhere and not just in this file.

Tests should pin down that the mapping output is unchanged. A coupon entry should appear only when a visible campaign with type code 5 exists. Shop order and bundle entries should depend on the first matching campaign's discount type, and produce nothing for empty or unrecognised types. The discount campaign should be selected by its discount type string. The list price maximum should be read from valid item meta JSON and skipped when list_price is absent.